The entity and screen drawing code takes a batch parameter typed as `a_2`, a name that says nothing about what it is. Every draw entry point should take libGDX's `Batch` type instead, so the rendering code reads clearly and stays consistent across the game.

Right now `Tether.draw` takes a parameter of type `com.badlogic.gdx.graphics.g2d.a_2`, which it imports at the top. It overrides the drawing entry point inherited through `Projectile` and `Ship`. Those classes, and the turrets, missiles, laser classes, effects and buttons, all use the same unclear type for their batch. I can't rename only this file. `Tether.draw` is an `@Override`, so its parameter type has to match `Ship.draw` exactly, or the override no longer compiles.

So I'm making the rename across the whole hierarchy at once. That means the import and the `draw(final Batch batch)` signature here, plus `Ship`, `Projectile`, `Star`, `Effect`, every turret, `Missile`, `LaserTower`, `Pulse`, and the screen buttons. The body of `Tether.draw` stays as it is; only the type changes. Any other caller that still passes or declares `a_2` probably needs a look too. The real check is that the project compiles and the tether still draws and expires as before.